When a shop assistant starts an order for a member's car and opens the member's detail, the coupons entry should lead to that member's coupon list, and tapping a coupon should open its detail. Today this path is not dependable: the member cards path has an end-to-end test, but nothing proves the coupons path works. We want a member's usable coupon, for example "洗车满100减10", to be listed there, and its detail to show the coupon number and the spending threshold ("满100.0可用"). Staff rely on this to check a coupon before applying it to an order.

The order-opening tests already follow a member through the screens. They open the work order for a plate, tap the member's car brand to reach XzdCustomerDetailActivity, then follow the member cards list into CardCountDetailActivity and check it shows "卡券编号：CK001". The coupon side has no such check. So I cannot be sure that tapping fl_coupon on the customer detail starts SingleCouponActivity, or that a row click there starts XzdCouponDetailActivity with the right coupon. Whatever wiring or fixture data is missing for that chain has to exist in the other files. I still need to look at where the coupon entry and list rows get their click handlers, and whether the fake backend returns YH011 for this member.

I'll mirror the cards test rather than build a separate harness. I log in as "shouhou", call openFor("粤A12345"), and feed each getNextStartedActivity into Robolectric.buildActivity. I wait until tv_storage_value is filled before tapping fl_coupon, because that shows the member detail has loaded. The list can hold more rows than fit on screen, so I use scrollTo before rowShowing.

One edge case matters. A coupon held for an order drops out of the member's usable list. Other tests may hold coupons, so I pick YH011, which I believe no other test holds, and I say so in a comment so later tests don't quietly break this one. The test should confirm two things on the coupon detail screen: the number appears with a plain colon ("卡券编号:YH011"), unlike the full-width colon on the card screen, and the threshold appears as "满100.0可用". Together they prove the detail belongs to the tapped coupon and its fields are shown.